On the fish knowledge page, tapping the back arrow in the navigation bar does nothing, so the user has no on-screen way to leave the page. The arrow should close the page like on other screens. A test should keep it that way.

FishKnowledgeActivity implements the navigation bar's listener interface, but initViews only looks up the NavigationBar and the WebView. It never registers the activity with the bar, so a tap on the back arrow reaches no handler. The fix is one call: register the activity through setOnNavBackListener(this) right after the lookup. The handler is probably already there and calls finish, as on the other screens, but I still need to check that. Overriding the bar's click handling inside the activity would duplicate work the bar already does. I'll leave the odd numeric id used for the WebView alone.

In FeederJobsTest I'll add a test that opens FishKnowledgeActivity with an Intent built from RuntimeEnvironment.getApplication(). It then clicks the view with id left_layout, which is probably the bar's back area, and asserts isFinishing. This checks the real click path rather than calling the handler directly.